The talent wizard's single-choice step view model holds its step and its answer filter in lifecycle holders, but it reaches them through unclear short names (a type `q`, with methods `d()` and `m()`) rather than the public `MutableLiveData` API. That makes the class hard to read, and it probably will not build against the standard AndroidX lifecycle library. I want it to use the normal LiveData names, behave exactly as it does now, and match the sibling wizard step view models (interests, multiple choice, location), which need the same treatment.

Today `TalentWizardStepSingleChoiceViewModel` keeps two holders, `filterPredicate` and `stepLiveData`, typed as `androidx.lifecycle.q`. It reads them with `d()` and writes them with `m()`. From how they are used, these are the value read and the synchronous write of a mutable LiveData. The constructor seeds the filter with a predicate that accepts every answer. `setStep` and `onAnswerClicked` push the step. `filterAnswers` swaps in a case-insensitive title match. The navigation and category helpers read the current step, and they return 0 or skip the work when it is null.

The problem is not in the logic. It is that the names are unclear and do not match the public lifecycle API that the import claims to use. The sibling step view models show the same pattern, and one of them also calls `Transformations.a` where `map` is meant. So the fix is a consistent rename across those view models: `q` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `m()` becomes `setValue()`. I am choosing `setValue` over `postValue` on purpose. The existing writes behave synchronously: `onAnswerClicked` sets the step and then immediately calls `storeAnswer` using the same step. The constructor also relies on the filter holding a value right away. `postValue` would defer both and change what observers see first.

The `n_2<Answer>` predicate type is also an unclear name. I am leaving it alone here, because it is not part of the lifecycle API, and renaming it would mean touching every place the filter is consumed. The `SingleLiveEvent` for navigation and the `LiveData` import stay as they are. I will keep the explicit cast on the lambdas so type inference for `setValue` behaves the same as before.

The edge cases are the null-step paths, and they must come through unchanged. `goBack` still calls `wizardViewModel.goBack()` first. It then clears answers from the step id only if `getValue()` is non-null. `getCurrentStepIndex` and `getStepCount` still return 0 without a step. Their names really delegate to `getCategoryColor` and `getCategoryIcon`, which is odd, but the rename should not alter that. `onAnswerClicked` still logs a `NullPointerException` through `config.logError` when the step is null. Later in that method it reads `stepLiveData.getValue()` again to copy the answer type and category; that is fine because the step was already checked. Setting the same step object again is still what makes observers redraw, and `setValue` dispatches even when the reference is unchanged.

Beyond this class, the interests view model needs its three holders, its `getSelectedAnswers` return type, and its `Transformations` call renamed. The multiple-choice and location view models need their reads and writes converted, including the location model's re-set of `currentStep` with its own value. There may be other call sites, such as fragments or binding adapters that observe these getters; they still need a look to confirm nothing else refers to `q` or its short method names.

A test should pin down the observable behaviour on a main-thread executor rule. A fresh instance's filter should accept any answer. `filterAnswers` with mixed-case text should match titles regardless of case, and an empty string should match everything. After `setStep`, the step helpers should delegate to the wizard view model; before it, they should return 0. `onAnswerClicked` with no step should log and not store anything. With a step, it should copy the answer type and category onto the answer and call `storeAnswer` with the step's id. `goBack` should call `clearAnswersFrom` only when a step is set.